When the app returns to the foreground, it does not pick up the account's language again, and open screens keep showing stale content. Coming back to the app should re-apply the account's language and make the screens refresh, so the UI matches the account's current setting.

Right now ExApplication's onCreate builds the Dagger component, creates the notification channels, runs ApplicationSetup and initialises zenvotoApi, but nothing reacts to the process moving between background and foreground. I want a process-wide lifecycle hook, so I'm using ProcessLifecycleOwner instead of per-activity callbacks. Its onStart fires when the app as a whole comes to the front, not on every activity switch. The actual work lives in a languageSessionObserver exposed from the component. Its wiring and its settings client are in other files that still need a look.

The catch is timing. The observer holds a settings client that probably depends on the endpoint setting, which isn't read yet inside onCreate. So I don't resolve component.languageSessionObserver eagerly. I register a one-shot observer that, on the first onStart, removes itself and only then attaches the real observer. One edge case matters here. A lifecycle observer added while the owner is already started gets caught up to that state, so the real observer should receive onStart for that first start too. A test should check that the observer is not created during onCreate, that it is added exactly once, and that it runs on each later return to the foreground.